In the nearby-friends feed, tapping a post to see its details does nothing, because the detail callback is empty. Tapping a post should open the post's detail screen and show that post. Users expect to read the whole post from the feed.

In NearbyFriendFragment the adapter's listener has a getDetity(int position) override, but its body is empty, so the detail tap is swallowed. The app already has a post detail screen, PengyouQuanDetityActivity. The sibling Equity_TransactionFragment's getDetity is getting the same fix. So I'll start that activity from getActivity() and pass mList.get(position) as the "beandetity" extra. That key has to match the one the detail screen reads, and it also has to match the sibling fragment so both feeds behave the same. Passing the whole bean rather than an id lets the screen show the post without fetching it again. That probably means the bean is already Serializable or Parcelable, and I should confirm that.

The position comes straight from the adapter, so it should stay inside mList's bounds as long as the list and the adapter are in sync. If a refresh replaces mList between the bind and the tap, the bean could be the wrong one, but that can't be ruled out from here. A test should tap a nearby-friend row's detail view. It should then check that the next started intent targets PengyouQuanDetityActivity and carries that row's bean under "beandetity".